The test `newerVersionIsOfferedAndDownloaded` is unreliable. After the user accepts the offered update, the download runs on a background thread that sends ordered broadcasts one after another. While the test waits for the download, Robolectric gets those broadcasts mixed up, and the test can then fail or behave unpredictably. The test should reliably confirm that the downloaded APK in the cache directory matches the served file byte for byte. Two Chinese comments in the file should also be written in English.

Right now the test clicks the positive button on the update dialog and then calls `TestHost.waitFor` until the cached APK reaches the expected length and no `UpdateManager$FileDownloader.run` frame is running. I expect `waitFor` pumps the main looper while it polls, though I still need to check that. If it does, any ordered broadcasts the downloader thread has posted get run on the main thread while the thread is still sending more back to back, and Robolectric mixes those up.

My fix is to idle the main looper once, right after the click, so the work the click starts is handled. After that I wait only for the download thread, in a plain loop that sleeps 20 ms per try and stops after 500 tries, checking the same two conditions. I could add a flag to `waitFor` to skip pumping the looper, but that changes a shared helper to serve one test. A local loop keeps the change in this file. The loop gives up quietly when the limit is reached, so a download that never finishes still shows up, because the final `assertArrayEquals` fails. I'll leave a comment explaining why the looper is not run during the wait.

The assertion should still pin the byte-for-byte match against `stubs/portal/data/app/jradio.apk`. Alongside this, I'll translate the two Chinese comments into English. The "登录" string in the dialog-message check stays as it is, because it is the app's own text.